The lyrics settings card still types its shared selection-state field, its constructor parameter and the local that reads it with an unclear name, cg7. The settings tab that builds this value has already moved to a readable type name, since it builds it through SegmentedButtonDefaults.c from accent, neutral and faded colours. Because of that mismatch, anyone reading the lyrics card cannot tell that the alignment and word-mode cards get segmented-button colours rather than selection logic. Please give this field the same readable type as the place that creates it. Behaviour must not change.

Right now LyricsSettingsContent holds a public final field, alignmentState, typed as cg7. The constructor takes it as a parameter of that type. Inside the composition body it is copied into a local, selectionState, and passed into SelectionListLambda for the alignment card shown through AppUiKt.ShowColumnCard. A nearby comment says this one state goes to both the alignment card and the word mode card. In SettingsTabContent the value is built through SegmentedButtonDefaults.c from accent, accent-content, neutral and faded colours, which makes it a set of segmented-button colours. That producer is now declared as SegmentedButtonColors, so this consumer is the stray that still uses the unclear name.

The fix is to retype the field, the constructor parameter and the local to SegmentedButtonColors. Nothing else here changes. The field name alignmentState and the local name selectionState could also be renamed to say "colors". I'm holding off on that because the field is public, and renaming it would spread into every caller and into SelectionListLambda's parameter for little gain. The comment saying "selection state" is now a bit misleading, so I may come back to it later. A type alias or a cast would only hide the mismatch, so I'm not using either.

This only works if cg7 and SegmentedButtonColors are the same type under its readable name. I still need to confirm that whatever receives this value downstream, such as SelectionListLambda's constructor and the word-mode card, either accepts SegmentedButtonColors or gets updated along with it. If any of them still declares cg7, the build breaks. The same kind of renaming is going on nearby (x77 to SaveableStateRegistryEntry, ai5 to SnapshotMutableIntStateImpl, dc9 to WindowSizeClassLocals), so the leftover references probably sit in other files in this same set of edits.

The change is purely about types, so a behaviour test mostly checks that the code compiles. A useful regression check is to build the settings tab, open the lyrics settings, and confirm that both the alignment and word-mode cards still render with the same selected and unselected colours, including after a theme change.